When an end edit ID is given and every recorded edit ID is larger than it, the fragment edit history still returns the first edit. No edit falls inside the requested range, so the result should be an empty list and not a stray entry.

When endEditId is positive, endIndex starts at 0 and moves forward only while xlinkids stay at or below the bound. If the very first ID is already larger, the loop never advances it, yet 0 is indistinguishable from "the first ID qualifies". That returns an edit outside the range. I'll start endIndex at -1 in the bounded case so "nothing qualifies" has its own value. The unbounded case keeps xlinkids.size() - 1.

The existing startIndex > endIndex guard doesn't cover this, because startIndex can itself still be -1, and -1 > -1 is false. So I'll return an empty list explicitly when endIndex is -1 and update the comment. The original-as-baseline branch bumps startIndex with ++. That only gives 1 if startIndex was already 0, so I'll set it to 1 directly. This branch probably runs only when the slice begins at the first ID, which I should confirm. Tests should cover an end bound below every ID (expect an empty list), IDs 5 (original), 8, 9 with no bounds (expect 8 and 9), and an original-only history (expect empty).